TabModel's synthetic defaults constructor and its hashCode use meaningless local and parameter names such as str, num, num2 and i. This makes the mask-based defaulting and the null-safe hashing hard to read. They should use descriptive names that match the fields, and behavior must stay exactly the same.

Today the defaults constructor of TabModel takes str, num, num2 and an int i, then delegates to the three-argument constructor. Bit 2 of i nulls textCounter and bit 4 nulls badgeCounter. The doc comment above it already speaks of textCounter and badgeCounter, so the parameter names fight the explanation. In hashCode, the badge counter is copied into a local called num before the null check. I want to rename the parameters to title, textCounter, badgeCounter and mask, and rename that local to badgeCounter.

This is a pure rename, and I am keeping the delegation, the bit tests and the 31-multiplier hash arithmetic untouched. The local copy in hashCode stays, because only its name is the problem. I'm choosing mask over something like flags because the sibling classes being cleaned up use mask too, so the naming stays consistent. No behavior changes, so the existing equals/hashCode tests should pass as they are. At most, a test can check that a null badgeCounter still hashes as 0.